The in-app web page screen misbehaves in a few ways. It accepts all plain-http content inside https pages, which is broader than we want; it should behave like a normal browser instead. When a page links to the Taobao, Tmall or JD app and that app isn't installed, the link should simply be ignored rather than handled as an ordinary page load. And the "introducer" scale page only gets the user's id when its URL matches one exact hard-coded address, so it breaks whenever the host or scheme differs.

In the WebView setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets any http resource load inside an https page. I want the middle ground that browsers use, `MIXED_CONTENT_COMPATIBILITY_MODE`. Old pages that pull in some http content should still mostly render. The existing comment about Android 5 still describes why the call exists, so I'll leave it.

In the URL override, the branches for "tmall", "openapp.jdmobile" and the one above them each check `DeviceUitls.checkAppInstalled`. When the app is there, they start an ACTION_VIEW intent and finish. When it's missing, nothing in the branch returns, so control falls through to whatever the method does after the if/else chain. That is probably letting the WebView try to load a custom-scheme URL it can't handle, which ends on an error page. An explicit `return true` in each else consumes the URL and keeps the current page where it is. The zhihu branch has the same shape, and I should check whether it needs the same treatment. A test should check that a tmall or jdmobile URL with the app absent returns true and starts no activity.

In `onClick` for `re_test`, `scaleUrl` is compared with `equals` against one full hard-coded http address that includes a `%s`. Any other host or an https variant drops into the else branch and gets `?id=...&uid=...` appended. Those params end up after the existing query, and the `%s` stays unformatted. Matching on the stable path fragment "/q-b/introducer?" fixes that, and the null guard avoids a crash when `scaleUrl` is absent. The first branch still depends on `String.format` finding a `%s` in the URL, so a test should cover an introducer URL on another host and check that it formats in the user id correctly.